The polymorphic section adapter, along with its sibling typename-dispatch adapters, is still written against our own GraphQL adapter layer: its own reader/writer types, adapter context and filter helpers. That keeps these classes from plugging straight into the Apollo GraphQL runtime the rest of the client is moving to, and it forces us to keep parallel plumbing alive. The section adapter should be a regular Apollo adapter. Reading and writing must behave as they do today: the same typename detection, the same fragment selection, the same null-with-warning result when the typename is missing, and the same write order.

Today `SectionAdapter2` implements our `JsonAdapter`, with `read` and `write` taking `JsonReader2`/`JsonWriter2` and an `AdapterContext`. On read it scans only "__typename" through `Adapters.ANY_ADAPTER`, keeping the last value if the name repeats. If no typename is found, it logs a warning and returns null. Otherwise it builds a type condition for each fragment (MiviVelCarouselSection, GameRankingSection, OptionTileSection) with `ComposeUiUtils.createFilterSet` and tests it with `isFilterAllowed` against `context.allowedTypes`, the typename and `context.possibleTypes`. For each match it rewinds the reader and delegates to that fragment's reader. The checks are independent, so one typename can fill several fragments. On write it emits "__typename" and then the fields of each non-null fragment into the same object.

What is missing is conformance to Apollo's adapter contract. Apollo invokes `fromJson`/`toJson` with its own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and those methods declare `IOException`. Our types cannot be passed in, so the class has to move onto Apollo's interface. The carousel-properties, promotion-banner and email adapters have the same shape and are being moved the same way, so all of them should follow one mapping.

I am doing a direct one-to-one translation, not a redesign. The type conditions become `BooleanExpressions.possibleTypes(...)` and the checks become `BooleanExpressions.evaluate`, which takes an extra trailing argument that I pass as null, the same as the sibling adapters. The context sets map to Apollo fields: what we called `allowedTypes` is read from `falseVariables`, and `possibleTypes` from `deferredFragmentIdentifiers`. I keep the local variable names so the control flow reads the same as before. The `FIELD_NAMES` list moves from the unclearly named `d0_2.c` helper to Kotlin's `CollectionsKt.listOf`, which gives the same single-element list. I could collapse the three conditions into a switch on the typename, but that would drop the independent matching, so I keep the sequence of separate checks with a rewind before each.

Edge cases stay the same. A missing "__typename" still logs and returns null rather than throwing. A repeated typename still keeps the last value. Fragments that do not match stay null. The rewind before each fragment read still matters, because every fragment reader expects to start from the object's first field. On the write side, I need to confirm that the typename call through `Adapters.AnyAdapter` matches the method the Apollo adapter exposes, because the interface's method is `toJson`.

Other code also has to follow. The fragment adapters this class delegates to (`MiviVelCarouselSectionAdapter`, `GameSummaryAdapter`, `DetailAdapter`) must accept Apollo's reader, writer and `CustomScalarAdapters`. Whatever constructs these adapters and passes context into them probably needs updating too. I still need to check those against the rest of the project. Once nothing else refers to the old model and util helpers, they can go.

A test should feed JSON with each of the three typenames and confirm which fragments come back non-null. It should cover a typename that matches none of the conditions, where every fragment stays null, and missing "__typename", where the result is null and not an exception. It should cover a repeated typename, where the last value wins, and a round trip that writes "__typename" first followed by the fragment fields. The test should also populate the context's variable and deferred-fragment sets to confirm they are passed to the condition checks correctly.